The service-type selection screen no longer builds against the rest of the app. Its layout's view ids have been renamed. The click and debounce helpers and the HTML loader now live in a different utility package. The shimmer view uses a different start/stop API. In-app messaging goes through the MoEngage SDK instead of the old analytics wrapper. The screen also writes the chosen product code into the create-order state it shares with the hosting activity. The screen should compile again and behave exactly as before: loading, selecting, confirming and showing errors.

Today the fragment refers to views by names the layout no longer has: toolbar, actionButton, labelText, bodyLayout, subtitleText and appBar. It wires clicks through safeClick and debounceAction from the old utils package. It starts and stops the shimmer with start() and stop(), and reports errors with ViewUtils.showTopSnackbar, passing the fragment itself. On resume it tags the "service" context and attaches the old Analytics instance. The confirm handler assigns sharedViewModel.productCode, but nothing in this class declares sharedViewModel. So the file cannot compile as it stands.

The cause is drift between this screen and the code around it. The layout, the item adapter and the view model have all moved to new names and types. The fragment was never brought along. I'm choosing to update the fragment's references rather than rename the layout ids back. The adapter is already moving to its own renamed bindings (image1, text1, text2, orderTitle1 and so on), and reverting shared resources would ripple into other screens. I'll map each view one to one: titleToolbar, btnAction, tvNote, containerLayout, tvTitle and appBarLayout. The shimmer becomes startShimmer and stopShimmer. Clicks go through clickWithDebounce and the adapter callback through actionWithDebounce. loadHtml comes from the util package.

For the shared state, I'll declare sharedViewModel as a CreateNewOrderViewModel obtained with activityViewModels(). A fragment-scoped viewModels() would create a private instance, and the product code would be lost as soon as the user navigates back. The activity scope is the whole point of writing into it. The local OrderCostViewModel stays owned by the fragment.

The behaviour I must keep is subtle. The confirm handler bails out when there is no tariff data, and it sends nothing when no item is selected. Its early return label has to become return@clickWithDebounce, or it won't resolve. The Loading branch sets FLAG_NOT_TOUCHABLE on the activity window, and both Success and Error must keep clearing it, or the screen freezes. The button stays enabled only when a selected item's productName differs from the current service's. Empty page content must still leave the web view untouched, while the title and body visibility still update. The error snackbar changes to ViewUtils.showSnackbar with the root view and message. The fragment argument goes away, so it probably no longer pins to the top. I'll check that this placement is acceptable. On resume, the in-app context "service" is set through MoEInAppHelper and the in-app message is shown with the fragment's context.

Other files have to move with this one. OrderCostViewModel's tariffResult needs to be a Resource<List<Service>> rather than Resource<Any?>. Then getData(), firstOrNull { it.isSelected } and submitList typecheck without casts. servicePage has to carry the TNC detail type that exposes title and content. The adapter's getCurrentList should return List<Service>, and its item bindings must use the renamed views. ServiceTypeFragmentDirections is still used for the terms navigation, but its import goes away. I need to check that the generated class resolves from this package.

A test should pin several things down. Loading shows the shimmer and blocks touches, and both Success and Error hide it and clear the flag. Selecting the already-active service leaves the button disabled, while selecting a different one enables it. Confirming writes the selected productCode into the activity-scoped CreateNewOrderViewModel, and confirming with no data or no selection does nothing. A null servicePage hides the container. On resume, the "service" in-app context is set before the in-app message is requested.